The adapter that lists offer-wall tasks has a nested view holder class named `myViewAdapter`. That name says "adapter", but the class is a RecyclerView.ViewHolder. Anyone reading the adapter's generic type, onCreateViewHolder or onBindViewHolder has to stop and work out which object is the adapter and which holds a row's views. The class should get a name that says what it is. Behaviour must not change: the same rows, the same title and icon, and the same click handling on the row container.

Right now DynamicListAdapter extends RecyclerView.Adapter and uses its own inner class myViewAdapter as the type parameter. That inner class extends RecyclerView.ViewHolder and holds the title TextView, the icon ImageView and the clickable LinearLayout of one dynamic_list row, all looked up by id in its constructor. The only fault is the name. The code around it already says "holder": the framework methods are onCreateViewHolder and onBindViewHolder, and the bind parameter is already called holder. I'm renaming the class to myViewHolder. I keep the lower-case "my" prefix so the change stays small and only swaps the misleading word. A fuller rename to a capitalised name would touch the same places, but I'd rather not mix a style cleanup into a rename done for clarity.

The places to change in this file are the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. The inner class is public, so other code could name DynamicListAdapter.myViewAdapter. I'll search the project for that name before I finish. Most likely only this adapter uses it. Other files are getting the same kind of clarity cleanup, such as giving callback parameters names like placementId and message instead of s. That work is separate and doesn't depend on this rename.

No logic changes. The findViewById lookups, the bind code and the listener attached to the container stay exactly as they are. Compiling is the main check, because any reference I miss fails the build. A quick run that opens the list and taps a matching task should still open DescriptionActivity, which would confirm nothing else moved.